Every response handler in the registration model passes a bare integer into CCResultUtil.parseServerReturn, such as 0, 1, 2, 3, 4 or 5, to say which kind of request the server is answering. The same pattern shows up in the login, personal-settings and real-name models. Nobody reading a call site can tell which request a number means, and a wrong number is easy to write and hard to spot in review. Each call should state its request kind by a readable name, and parsing behaviour must stay exactly the same.

Each callback in CCRegistModel builds its result with CCResultUtil.parseServerReturn(n, ret) and hands that string to handler.onCallBack. The first argument is a small integer that probably selects how the server's reply is read for that request type. In this file the values are 0, 1, 3, 4, 2 and 5. The code itself suggests what each one means: username registration, phone registration, validation, an id lookup, mid registration and an ISP query. The login model uses 6 everywhere. Personal settings use 10 and 11, and real-name registration uses 12. These numbers carry the meaning, and nothing at the call site states it.

I'm replacing each literal with a named int constant on CCResultUtil: IT_REGIST_UN, IT_REGIST_PH, IT_VALIDATION, IT_MID, IT_REGIST_MID and IT_ISP here, plus IT_LOGIN, IT_PWD_BEFORE_LOGIN, IT_PWD_AFTER_LOGIN and IT_REALNAME_REG in the other models. I'm not switching to an enum, because that would change the signature of parseServerReturn and every caller, and this tidy-up should not change behaviour. Plain static final ints also keep the method's existing dispatch unchanged, which probably works on those integer values.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: IT_REGIST_UN is 0, IT_REGIST_PH 1, IT_REGIST_MID 2, IT_VALIDATION 3, IT_MID 4, IT_ISP 5, IT_LOGIN 6, IT_PWD_BEFORE_LOGIN 10, IT_PWD_AFTER_LOGIN 11 and IT_REALNAME_REG 12. I also need to find any other callers that still pass raw numbers and convert them in the same pass. A test should assert each constant's value, and check that parseServerReturn gives identical output for a sample response under the named constant and the old literal.